The schedule service dashboard card cannot open the service offers list, an offer's detail page, or the service reminders screen. Its route map has no entries for them, and nothing supplies those screens, the reminder rows or the vehicle service quick view with their dependencies. They would fail or show nothing if opened. These screens should open from the schedule service card through the "vehicle-service_offers/show", "offer-detail/show" and "service_reminders/show" routes and work normally. Each should get its presenter and collaborators wired from the same vehicle and app context the card already uses.

Today `AppComponentImpl5` implements only `ScheduleServiceComponent`. The card builds it in `onCreated`, stores it in `ScheduleServiceCard.component` and injects itself. The card's `supportedRoutesMap` knows only the appointment, maintenance input and maintenance schedule detail screens. `ServiceInjector` and `ServiceRemindersInjector` each hold a static `component` behind a getter, and classes that inject themselves go through those holders. Nothing the card does puts a component into either holder. So when the offer screens, the reminder rows, the quick view or the reminders fragment ask their injector for a component, they probably get nothing usable from this card.

The two injector holders each declare a nested `Component` interface listing their injection entry points. I could write separate component classes for them. But every dependency these screens need already lives on `AppComponentImpl5` or its parent component: the router, the OC SDK config, the vehicle, the locale provider, the preferred dealer facade, the resource util, the data source, the region/country config util, the context, and the local providers `provideAuthHelperWrapper`, `provideEventBusHelper`, `provideContextHelper`, `provideEntitlementHelper` and `provideApplicationHelper`. So I make `AppComponentImpl5` implement `ServiceInjector.Component` and `ServiceRemindersInjector.Component` as well. I give each holder a static setter and have the card register the new instance with both before it calls `inject(this)`. The card's existing one-line construct-and-inject then becomes a local variable so the same instance can be handed to all three places.

The new `inject` methods follow the conventions the class comment describes. Each call builds fresh objects, and nothing is shared unless a module field holds it. Every parent-component lookup goes through `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable component method" message. The three reminder rows each get a presenter built from the resource util. `OfferListFragment` gets a `ServiceOfferRepository` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it also gets the router. `OfferDetailFragment2` gets a presenter, the event bus helper as its appointment navigator, and a `PdfDownloader`. `ServiceRemindersFragment` reads the data source once and hands that same instance to both the `UnitSetResolver` and the presenter, so the two never disagree about which vehicle data they read. `VehicleServiceQuickView` needs no dependencies for its presenter. It lives in another package, so it needs an import. I still need to check whether the other new types need imports too.

Edge cases: if `onCreated` runs again, the holders are overwritten with the newest component, which is what I want because it carries the current vehicle. I still need to check whether any of these screens can be created before the card has set the holders, for example when restored from saved state. If so, they would still see whatever the holder held before. Also, because each injection builds new presenters, two open copies of a screen do not share presenter state.

Besides the route entries in `ScheduleServiceCard`, the holders need the setters, and I need to confirm that every abstract method of both `Component` interfaces is covered here. Otherwise the class will not compile. I should also confirm the constructor signatures of the presenters, repository, resolver and factory match the argument order I pass.

A test should pin down several things. The three routes map to `OfferListFragment`, `OfferDetailFragment2` and `ServiceRemindersFragment`. After `onCreated`, both injector holders return the card's component. Injecting each fragment, row and view leaves its presenter and other injected fields set. Repeated injections yield distinct presenter instances. And a parent component that returns null for, say, the router makes injection fail with the checkNotNull message, not later with an unexplained null.